When a commit in ESCommit fails partway, certain errors are logged and then discarded, so the commit appears to succeed. This happens when setting VLAN MUX member properties for an FCP or when applying a bandwidth profile, private or per-CoS. Callers need these failures to propagate so a failed commit is reported as failed rather than silently ignored.

Right now the VLAN MUX member property block for FCP catches any Exception, logs "Could not set VLAN MUX member properties for FCP", and carries on. applyBandwidthProfile and applyPrivateBandwidthProfilePerCosType do the same: each wraps its body in a catch of Exception that only logs, and applyBandwidthProfile also prints the stack trace. An MBeanException from the management server disappears there, so the caller never learns the configuration was not applied. For the VLAN MUX case I rethrow the caught exception after logging. That only compiles if the enclosing method already declares a compatible exception type, which I still need to check.

For the two bandwidth helpers I rethrow only when the exception is an MBeanException, and I add throws MBeanException to their signatures. I don't rethrow everything. Other exceptions, such as unexpected data in pp_data, probably don't warrant aborting the whole commit, and keeping the signature narrow limits the knock-on changes. Every caller of these helpers now has to handle or declare MBeanException, so I need to walk them. A test should mock the server so it throws MBeanException and assert that the commit fails. It should also check that a non-MBean exception inside the bandwidth helpers is still only logged.